The orders tab's pages currently belong to the activity rather than to the tab. When the work list loads again, pages from the earlier load come back instead of fresh ones. Tapping a header entry also fails when the selected page is not a SaveMoneyAndSouStoreOrderFragment. Reloads should show current pages, taps should work on any page type, and the sales-events test should still find the visible order list.

NewAllOrderListFragment builds its ViewPagerAdapter on the activity's support FragmentManager. The pages are therefore registered with the activity and outlive each load. The adapter finds existing pages by tag, so a second load shows the old pages again. I will build the adapter on getChildFragmentManager() so the tab owns its pages. I considered keeping the activity manager and only clearing pages, but the pages would still live in activity scope. Before a reload rebuilds the pages, I remove the old ones in a transaction and commit it with commitNowAllowingStateLoss, so they are gone before the new adapter is set. I skip this when the list is empty. In the header click handler, the null check becomes an instanceof SaveMoneyAndSouStoreOrderFragment check, because only that type can be cast and refreshed.

SalesEventsTest only walks home's support fragments, so it would no longer find the orders page. I will collect each top-level fragment and, for each one that isAdded(), its child fragments too. I guard with isAdded() because asking for a child manager on a detached fragment probably throws. The test should still check that, after order/get_order_list is called, the visible SaveMoneyAndSouStoreOrderFragment provides fragment_savemoney_allorderlist_rv.